Two paths in the main screen fail on unusual configuration. Opening a sub-channel (article type 100) that has no module name through the redirect helper gives nothing back instead of a usable target. Separately, when the "show" broadcast (action 101 with isShow true) arrives after extra tabs have been placed ahead of the "user" tab, so that its position lies beyond the bottom menu's buttons, the app should not crash. Both cases should degrade gracefully, because configurations from the server can produce them.

Today RedirectUtil.redirectFromNode seems to choose its target from the channel item's module name when the article type is 100. If that name is missing, the lookup probably finds no match and the method returns null, so callers get nothing to open. I want a sensible default in that branch: probably the generic sub-channel or list screen, not a module-specific one. That keeps the normal case with a module name as it is and only covers the gap. I still need to check how callers treat a null return, but a non-null result avoids that question.

The broadcast handler for action 101 probably takes the index of the "user" entry in ModuleConfig.moduleBean.tabs and uses it as a child index in the bottom menu. The tab list and the menu's children do not always match in count, so if two tabs are inserted at the front, that index can pass getChildCount. Then getChildAt returns null and the code likely dereferences it. I plan to bounds-check the index, or skip when the child is missing, rather than rebuild the menu. Resizing the menu would change visible behaviour, which this case does not need.

For tests, the existing tab-page test also checks that a bare ChannelItem with articleType 100 yields a non-null redirect. The menu test, after the 119 broadcast leaves four children, puts two empty ModuleBean entries at the front of the tabs and sends the 101 broadcast. That test passes as long as nothing throws. Mutating the static moduleBean may affect other tests, so I should check the teardown resets it.